The marketing-cards tests check that the flash-sale (限时秒杀) form rejects bad input, but nothing walks the happy path end to end. No test fills the first page with valid values, moves on to the package-contents page, adds a row with a unit, attaches images on the gallery page and publishes. So a regression anywhere in that chain, such as a broken page hand-off, a lost gallery result or a failed upload, goes unnoticed. I want one test that publishes a complete flash sale and confirms the success toast and the return to the list.

Today the flash-sale tests in MarketingCardsTest open 限时秒杀 from BillHotListActivity and drive the first form through `expect` calls. Each call clicks bt_submit with some field values and asserts a validation toast, for example "限购数量应大于零" or "请选择有效期". They stop at validation. Nothing ever gets past the first page, so BillHotAddActivity and BillHotGalleryActivity are never reached in a test, and neither is the final publish call.

The new test fills every field with a plausible set for a three-person hotpot deal. It picks a start date through the time_start_container picker, tapping "20", "31" and market_date_confirm, and confirms the time through time_container and btnSubmit. After bt_submit it asserts that the top activity is BillHotAddActivity.

I also use `expect` there to check the row validation: a row with product, number and price but no unit should give "第1条信息，请选择单位". The unit comes from a PopupMenu, not an input field. I grab it with ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the first menu item directly, rather than trying to tap a popup window, which Robolectric does not lay out reliably.

The gallery page is the hard part. Its add tile launches GallerySelectorActivity, which would normally return the phone's photos. I write a helper, `pick`, that:
- takes a list id and a count;
- clicks the last adapter item of that RecyclerView, which is presumably the add tile;
- asserts that the selector opened;
- copies the stub stubs/server/data/poster/store.png into the app's external files dir under distinct names, so uploads have real files;
- sets RESULT_OK with a "data" extra holding an ArrayList of BillHotGalleryBean;
- finishes the activity.

That "data" key and the bean's path constructor are my reading of how the gallery page consumes results, and I still need to check them against BillHotGalleryActivity. Faking the result this way exercises the real onActivityResult path rather than poking the adapter. REPLACE_EXISTING keeps reruns from failing on files already there.

I call `pick` for one_container with three images, then tap tv_master and call it for two_container with one image. My guess is that tv_master switches to the second, main-image list, but I should confirm that too. The waits of 500 to 2500 ms are there to let the stub server answer upload and publish requests.

The test should pin down four things:
- the transition into each page;
- the unit-missing message;
- the final toast "三人火锅套餐已发布";
- BillHotListActivity being on top again.

That last check proves the whole flow unwound back to the list. A few imports are needed (Activity, Intent, PopupMenu, the three activities, the bean, RuntimeEnvironment, ShadowPopupMenu and java.nio file helpers). No production code should need to change.